In the recommended rooms list, a recycled row can show the previous room's seat avatar, seat name and seat info. This happens when the new room has no seat user, or has a seat user without an avatar URL. Each row should show only its own room's seat details, and blank ones when that data is missing, so users aren't misled about who is in a room.

In bindItem, everything about the seat is written only inside the check that room.getRoom_seat_user() is non-null. When it is null, the whole block is skipped and avatarView, seatNameView and seatInfoView keep whatever the holder showed last time. Inside the block, the Glide load into avatarView only runs when the avatar URL is non-empty. So a seat user with no avatar also leaves the old bitmap in place. The text fields inside the block are already written as "" when empty. The two gaps are the missing else branches.

For both gaps I'll cancel any pending Glide request on avatarView with Glide.clear and then set its drawable to null. Clearing first matters: otherwise an in-flight load for the previous room could land after the reset. In the no-seat-user branch I also set seatNameView and seatInfoView to "". I'm deliberately not falling back to a placeholder avatar, because an empty seat should look empty. A test should bind a room with a seat user and avatar, then rebind the same holder with a room that has no seat user, and also with one whose avatar URL is empty. In the no-seat-user case it should check that the avatar and both text views are cleared, and in the empty-avatar case that the avatar is cleared.